The erase screen's activity is hard to read and maintain. It sets view visibility with bare numbers (8 and 0) that need a comment to explain. Every tap builds two animation objects that are never used. It has empty constructors that do nothing, and its listener callbacks use meaningless parameter names like `i` and `z`. Some locals just copy a field for one check, and one call has a needless cast. I'd like this cleaned up so the code says what it means, with no change to how the screen behaves for users.

Right now the activity hides and shows its panels with `setVisibility(8)` and `setVisibility(0)`. The `hideLayer` doc comment exists mainly to say that 8 means View.GONE. Most branches of `onClick` set one of these numbers on `restoreLayerView`, `offsetLayout` or `thresholdLayout`. I'll use `View.GONE` and `View.VISIBLE` everywhere. The values are identical, so the branches behave the same. The comment can shrink to what `hideLayer` is for, not what the number means.

At the top of `onClick`, two `TranslateAnimation` objects are built and thrown away. Nothing holds a reference or starts them, and building one on its own does not animate anything. Dropping them has no visible effect. It also leaves the `TranslateAnimation` import unused, so that goes too.

Several constructors are empty: the activity's public no-arg one, and those of `RedoRunnable`, `UndoRunnable`, `LayoutReadyRunnable`, `RadiusChangeListener`, `OffsetChangeListener` and `ThresholdChangeListener`. Android needs a public no-arg constructor for the activity. Since the class is public, the implicit default one is public and satisfies that. The inner classes are declared public, so their implicit constructors become public rather than package-private. That only widens access. Any call site elsewhere in the project that builds these with no arguments still compiles, though I should check that none relies on the narrower access in some odd way.

The redo and undo dialogs are currently named `show` and `show2`. I'll call them `redoDialog` and `undoDialog`. They are captured by the anonymous runnables and still need to be final. The zoom and save branches copy `zoomAd` and `saveAd` into a local only to null-check it, show it, and then clear the field. `onClick` runs on the main thread, and nothing between the check and the show changes the field. So checking and calling the field directly is equivalent, and it removes the pointless `interstitialAd`/`interstitialAd2` names. The `(int)` cast on the layout id in `setContentView` does nothing, because the constant is already an int.

In the seek bar listeners, `onProgressChanged(SeekBar, int i, boolean z)` becomes `progress, fromUser`. The mappings must stay exactly as they are: radius is `progress + 10`, offset is `progress - 300`, and the bars are set back to `getOffset() + 300`. The threshold listener reads `seekBar.getProgress() + 10` rather than the parameter. I'll leave that expression alone. It gives the same value, and changing it isn't part of this cleanup. The static `getDrawingView` accessor and its "null until setupDrawing has run" contract are untouched.

Since behavior should not move at all, a test should pin down the visible state after each tool tap. Auto shows the threshold bar and hides the restore layer. Manual shows the offset bar in mode 1. Restore shows both the restore layer and the offset bar in mode 4. Zoom disables drawing and installs the touch handler on `mainLayout`. It should also check the seek bar mappings at their edges: progress 0 gives radius 10 and threshold 10, and offset 200 round-trips to progress 500. Finally, it should confirm that a held interstitial is shown once and its field cleared, while an empty field goes on to the load path.